Many UI tests reach a screen the same way: tap the home screen's "Menu" tile, then tap one or more rows by label, such as "Services" then "Tickets". Each test spells these taps out again. Menu navigation should be written once in the shared test support, so tests read as the path a user takes and a change to the menu is fixed in one place.

Right now every test that opens something from the menu does two or three taps itself. It first calls RowTaps.tap on the activity's decor view with "Menu". Then, for each label, it calls RowTaps.tap on ShowGuideTestSupport.topFragment(activity).getView(). In this file, the sign-out test and openSignInScreen both do this. SearchTest, TicketsTest, TimelineTest, FeedTest, ScanToLeadTest and others repeat it too, some with a sub-menu step.

I'll add a helper to ShowGuideTestSupport that takes the activity and a variable list of row labels. The helper taps Menu and then each label in order on the current top fragment's view. Using varargs covers both the one-row case and the sub-menu-then-row case, so one method does the job instead of two. WebPagesTest's open has a null sub-menu case that means "stay in the open sub-menu". That case can't go through the helper, because the helper always starts at Menu. So that branch keeps a direct RowTaps.tap on the row.

Behaviour must not change. Each tap still has to look up topFragment fresh, since every tap pushes a new fragment. No new test is needed. The existing tests keep asserting the same outcomes: the started intent, auth state, and the fragment types they land on.